In the tennis-specs form, opened with the schedule header's Edit, typing in the Racket or Strings field only stores the text. Nothing searches the gear catalogue, so no suggestions appear and a racket's specs have to be entered by hand. The backend search already exists. Typing a name should offer matching rackets or strings, and picking a racket should fill in its specs such as weight. This saves typing and avoids wrong numbers.

Today the racket and string field setter, i54, only writes the typed text into the form's m or n field. The o54 catalogue's lists therefore stay empty, and the dropdowns have nothing to show. One test in this class calls searchGearRackets and searchGearStrings directly. That proves the backend answers but not that the form uses it. I want the setter to also hand the text to the catalogue. A new search replaces a still-running one, a blank query searches nothing, and a failed search logs and leaves the lists as they were. A form that builds its own catalogue has no search port and keeps empty lists. I keep the search inside the view model with a cancellable job rather than calling the port from the setter, so fast typing does not race older results into the lists. Whatever builds the form for the header's Edit probably needs to pass the gear search in, and I still need to check that.

I am replacing the direct-call test with one that drives the real screen. It starts MainActivity, waits for the session to be restored, signs in, clicks Edit, and types "babolat" in Racket. It expects a "Pure Drive 100" dropdown item, picks "Pure Aero 100", and expects "300" in the racket-weight field. It then types "alu" in Strings, expects "ALU Power", and checks that "RPM Blast" does not appear, so only matching strings are listed.